The connection config widget tab can throw while it builds or reads its internal string table. When the encoded blob is empty, or when a lookup lands on a slot that has no entry, it fails with an index or null error. Those cases should quietly produce empty results so the tab keeps working.

The table builder runs a `while (true)` loop that increments `offset` and takes `blob.substring(offset, offset + chunkLength)` every pass. With an empty `blob`, that first substring is out of range and throws. I am adding a check at the top of the loop so an empty blob breaks out before any slicing. That leaves the table empty rather than failing. Separately, `decodeString` computes `slot` from `index`, `seed` and a constant mask, then dereferences `encodedStrings[slot]!!`. A slot past the end of the list, or one holding null, throws. I am guarding with `encodedStrings.getOrNull(slot)` and returning an empty string when it gives nothing. This covers both the out-of-range case and the null-entry case in one check, which is simpler than a separate bounds test plus a null test.

The next access is `decodedStrings[slot]`. It is probably sized to match `encodedStrings`, but I still need to confirm that. The tab also needs the `bracketIfAlive` import for lifetime handling elsewhere in the file. Tests should pin two things. An empty blob must build without throwing. `decodeString` with an unmapped slot must return "".